On the anchor guide video screen, the video keeps playing after the user leaves the app or another screen covers it, unless it was still preparing. It should pause when the screen goes to the background, carry on when the user returns, and free the player when the screen closes.

Right now onPause only acts when mVideoView's currentPlayState equals 1, and then it calls release(). In every other state, including actual playback, the player is left alone, so audio and video keep running in the background. Nothing resumes it on return, and the activity has no onDestroy, so a player that was never released in onPause is probably never freed.

I'll keep the release for state 1 and pause in every other state, then call resume() in onResume and release() in onDestroy. I'd like to know how resume() behaves on a player that was released while preparing, or that is idle or complete, because onResume runs in all those cases. It probably does nothing outside the paused state, but that needs a check. A test should cover background then foreground during playback, the preparing case, and closing the screen.